The quick-play level builders still override the base class's old method names for laying out the grid, setting up the zone paths, and reporting the stage count, width and height. The base class's hooks now go by different names, so this level (and its sibling levels) need to line up again, so that the project builds and every level keeps laying out and playing as before.

This builder extends QuickPlayBase and overrides five hooks with @Override: buildLevel, which calls GridLayout.layoutGrid with the static width and height and places the frame pairs; setupZones, which sets the paths on the first Selection (frame 1 from 0 to 59 here); getStageCount, which returns 8; and getWidth and getHeight, which return width and height. The base class's hook names are moving to layout, refresh, getLevelIndex, getColumns and getRows. With @Override on the old names, the builders probably stop compiling until they follow. I rename only the signatures. Bodies, parameters and return values stay exactly as they are, so the grid, the paths and the returned numbers do not change. I prefer this to keeping old-name bridges in the base class, which would leave two names for the same hook.

The same rename goes through every LevelBuilder_G017_S003 sibling (L011, L013, L014, L016, L018, L019, L020) and probably others. One naming point still needs a look: getLevelIndex returns the frame-pair count (8 here), and L011's comments still mention buildLevel and setupZones. A test should confirm that everything compiles and that getColumns, getRows and getLevelIndex return the values the old getters returned.